The lock-date settings test covers the revaluation and accounting-document modules, including "extjl", but not the "viewExtJl" module. The test should also require "viewExtJl" to be locked like the others: chkDate ending in ";01;03" and its main table's tDate column used as the lock date.

The test loops over a fixed set of module codes. For each one it loads the "erp_lockDate" setting from CawCache and asserts two things. First, chkDate ends with ";01;03". Second, the entry keyed by the module's main table (from CawGlobal.getModule) plus "^v^tDate" has columnName "tDate". The comment ties this set to the revaluations that FinanceUtil.checkAccountingModule counts with jl and to the documents whose void VoidUnvoidEJB.checkVoidDateFrozen checks. "viewExtJl" is probably a view-style counterpart of "extjl", but it is not in the loop, so a missing or wrong lock-date setting for it would go unnoticed.

The fix is to add "viewExtJl" to the array. A separate assertion block would only repeat the same checks. The loop casts the cached object to JSONObject and calls getString, so a missing setting fails the test instead of passing quietly. I still need to confirm that the settings files really define "erp_lockDate" for "viewExtJl", and that its main table's tDate entry names "tDate". If they don't, that setting has to be added alongside this change.